Two behaviours of the catalogue pages have no test coverage. The first is the Sport page. Its last block is a single competition table, and nothing checks that the table's rows, such as its first competitor, actually appear. The second is favourites. A channel added to favourites from its details already has a check that it shows up under My Channels. Nothing checks that it also moves to the front of the TV channel list, ahead of the other channels. Both should be covered by tests so that regressions in the table block or in the favourites ordering get caught.

CataloguePageTableTest already drives the TV flow. It opens TV and taps Channels, adds a channel to favourites from its details with addToFavorites, then goes back so the player minimizes. After that it checks the FAVORITE_CHANNELS page. It never looks at the channels grid itself, so a favourite that failed to lead the list would go unnoticed. The blocks-page interactor now turns a single table block into a header plus its rows, and the channels request gains an extra next-chunk mapping, probably so that the favourite IDs come first. Neither behaviour has a screen-level test.

For the table, I add a test that launches the screen, opens the menu, taps Sport and waits for "Group A". It then takes the first competitorName view inside the container and expects "North Port". According to catalogue.json that is the first row of bl10, stage st2. The page has four blocks and the table is the last one, so it may not lay out on a normal-height screen. Rather than scrolling the RecyclerView, I give the test a tall h1600dp configuration so every block is inflated and findViewById finds the row. One risk is that another block also uses competitorName, which would make this pick the wrong view. For now this relies on the table being the only block with those rows.

For favourites, I extend the existing test and rename it to say that the channel also leads the TV list. After going back, I get the grid inside the channels view, settle to let the reload arrive, and assert two things: child 0 shows "Sport Channel", and "First Channel" still appears somewhere in the list. Checking child 0 is what pins the ordering rather than mere presence. The My Channels check that follows stays as it is.